The Mirotro channel adapter always tells the game that init succeeded, even when Mirotro user init fails. It also ignores any configured Mirotro base URL, so the SDK cannot be pointed at another server, such as a test stub. Init should report its real result and honour the configured base URL.

In UserAdapter, the InitCallback from MirotroUser builds an RInit with setCode(0) and whatever message arrives, then passes it to ZenvodorSDK.onInitResult. A failed user init therefore reaches the game as success. Only the message gives any hint of the failure. The callback's own comment says payment is initialised only on code 0, so the game sees a result that disagrees with what actually happened. The fix is to pass the incoming code through instead of the hard-coded zero. The message stays as it is.

The second gap is in MirotroUserConfig setup. ShowLog, env and MirotroAppId come from ChannelConfig, but baseUrl never gets set. I will read it from ChannelConfig through a getMirotroBaseUrl accessor. That accessor still needs adding or checking in ChannelConfig, along with what it returns when nothing is configured, probably a default or null. Tests should pin down that a successful init gives the game "init:0", that a failing init surfaces its non-zero code, and that calls reach a server on an ephemeral port through the configured base URL.